Signing in to Dropbox from the library page does not work end to end. The Dropbox page (source 8) shows the connect prompt. After the user taps connect and returns from the Dropbox sign-in page, the library should replace the prompt with the user's Dropbox library. The sign-in should also last across an app restart, so that when the sources are created again, tracks uploaded earlier appear in the track list without signing in again. Today this flow is not exercised from the UI, so it can break without anyone noticing. It needs a test that drives the real library screen.

The existing Dropbox test sets up the source directly. It calls the manager's onActivityResult the way the connection screen would, then waits until the tracks, albums and artists configs exist. That shows the provider can be linked, but nothing opens LibraryActivity with SOURCE_ID_ARG 8. So nothing checks that the user actually moves from the connect prompt to the library, or that the link is still there after the sources are rebuilt.

The cause sits in several places. Dropbox finishes authentication when the user comes back to the app, not through an activity result. The connection fragment therefore has to finish the session in its onResume when its sourceId is 8. LibraryActivity also has to listen for Dropbox and Drive sign-in changes so that it swaps DriveConnectionLibraryFragment for DriveLibraryFragment. Those listeners are added in registerSourceListeners and removed again on teardown. For the restart case, DropboxSourceFactory should build its AndroidAuthSession with the token saved through OAuthTokenStore, not with null. Otherwise a fresh registerSources would forget the account. The track list also reads favourite tracks, so OfflineMusicProvider returns getTracks for getFavoriteTracks. DropboxLibraryProvider probably needs the same treatment, and I still need to check that.

In this file I add a helper, openDropboxPage. It builds LibraryActivity with the source-8 extra, calls setup, and idles the main looper. The test uses it twice, once before the restart and once after. The test first initialises SourceManager, calls registerSources and starts TestEngine. It then checks that the fragment tagged "libraryFragment8" is a DriveConnectionLibraryFragment. It also checks that the "now" button has a non-zero size, so the button can really be tapped and is not just present in the view tree. After the click I simulate the return from Dropbox with pause then resume, which is exactly when onResume completes the session. I idle the looper and assert that the fragment is now a DriveLibraryFragment.

For persistence, the test uploads a track named "Homecoming" through the signed-in provider and waits until the tracks config has a revision. It then destroys the activity and calls registerSources again, so a new provider instance is created, just as on a real restart. It waits until the restarted provider has loaded its three configs, opens the page again, and reads the ListView list_fast_scroll_list. The uploaded track should be the last adapter item. Checking the last item rather than the first means any earlier sample tracks do not make the test fragile.

One edge case is ordering. The restarted provider has to finish loading before the activity opens, or else the list is empty and the test fails for reasons unrelated to the sign-in. That is why the wait comes before the second openDropboxPage. The listener cleanup in LibraryActivity matters too. Without it, the destroyed first activity could still receive callbacks from a manager that outlives it. Every activity controller is paused, stopped and destroyed at the end so its listeners come off.

The Drive test gets a simpler counterpart. It taps connect on source 7 and waits for DriveLibraryFragment, because Drive's connect call completes inside the app. Together the two tests pin down the contract: tapping connect on the library page leads to the library itself, and for Dropbox the saved token brings the same content back after the sources are rebuilt.